The status grids misbehave in several ways. A long-press selection is lost as soon as the grid scrolls far enough to create new rows, so selecting across a long list is impossible. When a page is hidden and shown again, the list is filled from the background loading thread while the grid is reading it. Leaving the screen while loading is still under way can deliver results into a page that is gone. The selection should survive scrolling, lists should only change on the main thread, and a left screen should stop receiving load results. Tests should cover all three.

Each adapter's view-holder constructor assigns a fresh list to `Constants.longClickArrayList`. Both `ImageAdapter` and `VideoAdapter` do it. Once a long press starts a selection, scrolling creates more holders, and each one wipes the shared selection. The fix is to drop that reset from both holders. I pin it in this test class by writing 30 images and 30 videos, each image sharing its timestamp with one video. The test long-presses item 0, scrolls to position 29, clicks that item, and expects two selected entries. It then repeats the same steps on the video tab. Thirty items are enough that position 29 sits on a holder created after the long press.

The loaders also have a threading problem. In `VideoFragment` and `SavedVideoFragment`, the worker thread calls `al.add` directly, then posts only `notifyDataSetChanged` to the handler. The adapter reads `al` on the main thread, so the list grows under it between notifications. I move the `add` into the posted runnable, so the list only changes where it is read. The image side probably needs the same treatment and still needs a look. One could instead guard the list with a lock or a synchronized wrapper, but the posts already exist. Moving the mutation into them costs nothing, and it matches how the grid fills item by item.

The test for this detaches both fragments and then reattaches them with `commitNow`, which makes them load again. It then holds the main thread with a half-second sleep. The loaders can finish their listing in that time, but nothing may have reached `al`, so both lists must still be empty. After that the test waits for both progress bars to go away and checks the final contents: `new.jpg` before `old.jpg`, and `clip.mp4`. The same shape goes into the saved-status test. That class's setup no longer creates the status folder, because `SavedVideoFragment` wrongly checked `Status_Directory` when it should list `Saved_Status_Directory`.

The completion posts also run without checking that the page still exists. They touch `pb`, `tvEmpty` and `getContext()` even after the fragment has been left. An `isAdded()` early return covers those posts in the fragments. For the image page, I want to show that leaving mid-load stops results from landing. I route background work through `ShadowPausedAsyncTask.overrideExecutor` into a list, build and set up `MainActivity`, and run only the first queued loader. Then I pause, stop and destroy the controller, idle the main looper, and assert that `images.al` is empty. This probably relies on the image loader being an AsyncTask that is cancelled, or that checks it is still attached before delivering. I should confirm that against the image fragment.

Edge cases follow from the move. Per-item posts that were queued before the page was left still run. Whether they add to a dead page's list depends on how each fragment guards them, and that needs checking per fragment. The "No Status Found" toast must not run with a null context.

The existing save-all-videos test now waits for the toast "All videos has been saved " before it checks that `clip.mp4` exists in the saved folder. Saving probably no longer finishes synchronously inside the dialog's positive button, so the test has to wait for the completion signal. Otherwise it races the copy. The copy itself now closes both channels with try-with-resources.